The chart bean base class has setters for the price and turnover y-axis bounds but no way to read them. Tests and other callers have to use reflection to get the values back. Callers need plain read access to these bounds so they can check them directly.

StockDetailChartBean stores yMaxPrice, yMinPrice, yMaxTurnover and yMinTurnover as strings and exposes only setters for them. The tests work around this with a reflective field() helper in ServerTest that walks the class hierarchy. That is fragile because it depends on the private field names and fails with NoSuchFieldException when one is renamed. I'll add plain getters next to each setter, named to match: getYMaxPrice, getYMinPrice, getYMaxTurnover and getYMinTurnover. That keeps the naming of the existing setYMaxPrice family. I'd rather do this than make the fields protected or keep reflection, because subclasses such as TimeSharingBean and KLineBean inherit the getters for free.

The same gap exists in KLineBean, CandleLine, InfoBean and NDOTargetContractTimeBean, so those beans get getters in the same pass. Once that is done, the field() helper and its reflection import can go. The test should assert the bounds through the getters. For example, on an empty time-sharing response it checks "98.80" and "98.40" via getYMaxPrice and getYMinPrice.